When someone signs in, the account is held only in memory, so it is gone after the IDE restarts. The sign-in should be stored in the login properties file under the IDE's options folder, the file the existing reader already loads from. A restarted IDE can then pick up the account and token without a fresh sign-in.

CommonUtils already has a reading side. readProperty loads a "loginInfo" entry from login.properties and turns it into a LoginAccount, and the token getter returns an empty string when reading fails with an IOException. Nothing in this class writes that file, so after a restart the reader probably finds nothing and the user appears signed out. I mean to add a static writer. It serializes LoginAccount.getInstance() with JSON.toJSONString under the same "loginInfo" key and stores it in PathManager.getOptionsPath() plus "login.properties". Using the same key and location as the reader keeps the two symmetric.

I open the stream with FileUtils.openOutputStream rather than a plain FileOutputStream because it creates missing parent folders, and the options folder may not exist yet on a fresh config. I use try-with-resources so the stream is closed. A failure is only logged, since a lost sign-in should not break the IDE. A test should write an account, read it back, and check that the same token comes out, including when the options folder starts out absent. I still need to find the sign-in flows that should call the writer.